The printing helpers expose a column-layout method named `append1`. It takes a list of column strings and returns one laid-out line for the receipt. The name says nothing about what the method does, so every table on the receipts reads as an unexplained numbered call. That covers deposit-crate tables, advance-payment rows, refund product lines, totals and the commission table. I want the method to have a name that says it lays out columns, and every call site updated to match. Printed output must stay exactly the same, and the build must still compile on both the Java and Kotlin sides.

In `PrintUtils`, `append1(String... columns)` only forwards its varargs to `append(columns)`. That method builds the padded row and ends it with a newline. The receipt code uses it everywhere a table row is needed. In the Kotlin printing object, `BuiltInPrintUtils().append1(...)` produces several things: the 名称/押笼/退笼/单价/小计 header and its material rows, the 垫付类型/小计 rows, the refund 商品/数量/重量/退款金额 header and item lines, the 合计 summary lines, and the 胶筐/数量/金额 crate table. In the Java RT helper, `printUtils.append1` builds the header, product and total lines of the commission table. The only problem is the name. "append1" reads like a leftover numbered overload, and anyone reading a receipt builder has to open `PrintUtils` to learn that it formats a row of columns.

I'll rename the method itself instead of adding a second, better-named method beside it. Two entry points that do the same thing would leave it unclear which one to use. I also considered dropping the wrapper and calling `append` directly. But `append` has a different role in the class, and I haven't checked its visibility or whether other overloads would make the Kotlin varargs calls ambiguous. A dedicated, clearly named public method is the smallest change that makes the call sites readable. The body stays `return append(columns);`, so layout, padding and the trailing newline don't change.

I'm not keeping a deprecated `append1` alias. As far as I know these utilities are only used inside this app, so a clean rename across the project is enough. If a search turns up another module or flavor that calls `append1`, I'll update it too rather than add the alias back.

I need to confirm that `BuiltInPrintUtils` gets the method from `PrintUtils`. It probably extends it, since the Kotlin code calls `append1` on it. If `BuiltInPrintUtils` overrides or redefines `append1`, that definition has to be renamed too, or the Kotlin calls would resolve to a different method or fail to compile. Beyond that, the call sites to update are these. In the Kotlin object: the material table header and rows, the advance-payment header and rows, the refund header, the refund item line (whose first column is an empty string), both branches of the refund 合计 line, and the crate table header, rows and total. In the Java helper: the header line, the product line and the total line.

The edge cases are the ones these call sites already have, and the rename doesn't touch them. Calls pass two, three, four or five columns, so the varargs signature has to stay as it is. Kotlin passes values like `it.count ?: "0"`, `b.count` and `detail.total_amount.toNumber()` into a Java `String...` parameter. Nullability and the resulting types at those call sites are unchanged, because only the name changes. The empty leading column in the refund item line and the empty column in the Java total line must still pad the same way, and they will, because `append` does the work.

Compilation is the main check, since any missed call site fails to build. Beyond that, a test should pin down that the renamed method returns exactly what `append(columns)` returns for a few column counts. That includes one with an empty column and one with CJK text such as "名称", "押笼", "退笼", "单价", "小计", and each result should end in a single newline. Comparing a rendered receipt from the material table or the refund summary before and after would confirm that the printed bytes are identical.